The share-search user list shows wrong data when rows are scrolled and reused. A user with no company name shows the company of whichever user the row last showed. A row that once showed the disabled phone icon keeps it for later users who should have the normal icon. The list also crashes when a user's logo URL has no dot, because building the "_small" thumbnail URL fails. Each row should show only its own user's company text and phone icon, and a logo URL without an extension should load as it is instead of crashing.

In `getView` the adapter reuses `convertView` and its holder, but some fields are only written on one branch. `vType` gets the company name only when `getCompanyName()` is not empty, and nothing clears it otherwise, so a recycled row keeps the earlier text. The phone `ImageView` is the same: in the disabled branch it is made unclickable and given `icon_contact_tel_disabled` as both image and background. The other branch never sets the image back, so the grey icon stays on the reused row.

For the company text, I add an else branch that sets empty text. For the phone icon I need the normal drawable, but the adapter never names its resource; it comes from the row layout. Rather than hard-code a resource id that could drift from the XML, I read `vPhone.getDrawable()` once, when the holder is created and the view is fresh from inflation. I keep it in a new holder field and set it again in the non-disabled branch. Since the disabled branch also sets the background and clickable flag, I still need to check whether those are restored somewhere else in `getView`. If they are not, the reused row may look or behave wrong in other ways.

In `setUserLogo` the small URL is built by cutting at `lastIndexOf(".")`. With no dot, `mark` is -1 and `substring(0, -1)` throws. There is also a quieter case: a dot only in a host or folder name, which would put "_small" in the wrong place. So I use the thumbnail form only when the last dot comes after the last "/", and otherwise pass `logoUrl` through unchanged. When the URL has no "/", `lastIndexOf("/")` is -1, so any dot still counts, while "no dot" gives -1 > -1, which is false.

Tests should check that a reused row for a user with no company shows empty text. A row that was disabled and is then reused for an enabled user should get back the layout's phone drawable. For URLs: "a/b.png" becomes "a/b_small.png", while "a/b" and "host.com/path/img" pass through unchanged without throwing.